ServicesListingAdapter casts the view inflated for its two-items-per-row portrait cell to LinearLayout, although it only ever uses that view as a plain View. That cast is pointless noise, and it breaks at runtime if the layout's root type changes. The adapter should handle the view as a View and behave exactly as before.

Right now getPortraitCellView inflates R.layout.two_items_per_row and casts the result to LinearLayout before assigning it to contentView, which is declared as View. After that the code only calls setTag and reads the tag back, so nothing needs LinearLayout. The cast gains nothing, and it ties the code to the layout's root element: if someone changes that root, it fails with a ClassCastException. Once the cast goes, the LinearLayout import is unused and should go too.

I'm doing the same cleanup elsewhere as I find it. ItemListAdapter has a RelativeLayout temporary in getMoreView and a cast in its portrait cell. CategoryAdapter has a leftover local variable, and FairCalendarAdapter has a cast to NavigationBaseActivity. I'm keeping this change to a simple type change. Reuse still goes by the "PORTRAIT_CELL" tag check and the log call stays, so there is no logic to test beyond confirming the list still renders and reuses cells as before.